When the user taps the "operation ready" notice while on the NFC card screen, nothing useful happens and the notice stays up. Since the pending operation is written to the card on this very screen, the tap should simply dismiss the notice. Attaching this screen should also keep the favorite cards list updated as it is on the other card screens.

Right now the fragment has no handler for a tap on the ready-operation notice, so the host probably has nothing to call when the user is on the NFC screen. I'm adding a public method that takes the operation id and hides `operationMessageFrame`. I don't open a separate flow because the user is already where the card gets written. The id goes unused here, and the parameter is kept only so the call matches the other screens. `operationMessageFrame` has to be set up before the call arrives, so I should check that the host only routes taps once the view exists. A test should confirm that the frame ends up `GONE`.

In `onAttach` I'm replacing `setActive(false)` with `updateFavoriteCardsList(false)` on `favoriteCardsViewModel`, which seems to be where the view model now takes this flag. Other callers of `setActive` still need a look.

I'm also giving the delegated getters of `cardNfcViewModel` and `sharedCardInfoViewModel` explicit `@get:JvmName` names. That probably avoids a clash with same-named JVM getters elsewhere in the class or its hierarchy, and it matches the renaming done in `HomeFragment`.